Two problems in the Wi-Fi device repository. Looking up a device by ID can return a device from another house when the ID is not an idV5 in the current house. Separately, when a batch of devices is updated and one device's house is unknown, uploads stop for every device after it. Lookups should stay within the given house, and one missing house should only skip that device's upload.

The lookup first tries `deviceDao.getDeviceByIdV5(anyDeviceId, houseId)`. If that finds nothing, it calls `getByNaturalId(anyDeviceId)` and takes the first result whose `deviceMode` matches. That fallback ignores `houseId`, so a natural id shared across houses can return the wrong house's device, and which one wins depends on result order. I want the fallback scoped to the house and mode. I'll use a DAO query keyed on natural id, `houseId` and `deviceMode` that returns a single device. If `getDeviceByNaturalId` doesn't exist yet it has to be added, and the other callers of `getByNaturalId` need a look. A test should put two houses with the same natural id and mode in the database and check that only the requested house's device comes back.

In the update loop, `?: return` inside `forEach` returns from the whole enclosing function. So one device with an unknown `houseId` cancels the uploads for every device after it in the batch. It also skips the reconnect step that follows the loop. Switching to `return@forEach` skips only that device's upload. `saveDevice` already runs before the house lookup, so every device still gets saved. A test should process a batch with a missing house in the middle and check that the later devices are uploaded and that the reconnect runs.